The PAY08 control misbehaves in two ways. When a payslip key (year, month, employee number) contains characters such as "$" or "\", building the anomaly message can garble the text or throw an exception. An Echelon element with no V attribute at all is counted as present, so the missing-echelon anomaly is never raised for it. Both should be handled correctly.

Right now the anomaly message is built with replaceAll on REPLACE_PAYE. That makes the placeholder a regular expression and the replacement a regex replacement string. The replacement is made from the HTML-escaped pk_annee, pk_mois and pk_matricule. A "$" or "\" in those values is read as a group reference or escape, so the output comes out wrong or an exception is thrown. If REPLACE_PAYE holds regex metacharacters, matching may also fail. String.replace does a literal swap of every occurrence, which is what is wanted here. I prefer it to wrapping both sides in Pattern.quote and Matcher.quoteReplacement because it is simpler.

For the echelon check, atts.getValue("V") returns null when the attribute is absent. The comparison !"".equals(null) is true, so echelon_exists gets set to true. I am adding a null guard so a missing V is treated like an empty one. Tests should cover a matricule containing "$" and "\", an Echelon with V absent, an Echelon with V empty (anomaly raised in both), and an Echelon with a non-empty V (no anomaly).